Several Robolectric tests, in both Java and Kotlin, each repeat the same one-line call to set Settings.Secure.ANDROID_ID to "test-device" before logging a member in. The login's user session id is made from that id, and the emulated device has none. The duplication is noisy, and the explaining comment appears in only some places. Each test should state this need through one shared, named step.

Right now the ticket-list step's twoAdultsPicked writes ANDROID_ID straight through RuntimeEnvironment's application content resolver. The same call appears in the loyalty login, signup, menu drawer, main screen navigation and loyalty screen steps, and in the Kotlin payment list test. Only a couple of copies keep the comment about Robolectric's device having no ANDROID_ID. I want one helper on AppTestSupport, which these tests already use for nextActivity and startToMainScreen. It should be callable from Java as AppTestSupport.giveTheDeviceAnId() and importable as a plain function in Kotlin. I'd rather put it there than in a JUnit rule or a base class, because the tests call it at different points: in @Before, partway through a test, and after an order id is set.

The helper should keep the value "test-device", and the comment should move into it. In this file, once the call is replaced, the Settings and RuntimeEnvironment imports drop out and AppTestSupport is imported by class. In the other files I remove whichever imports the call alone needed, while RuntimeEnvironment stays wherever it is still used. The behaviour should not change, so the existing login-dependent tests, such as the member and visitor two-adults paths, are what confirm it.